Tapping the "爆料" (reports) tile on the grid home does not bring up the reports page. Users who pick it from the home grid should land on the same report list they reach elsewhere, with the title bar visible, so they can read and submit reports.

NewServiceActivity.showFragment builds the fragment for local menu ids through a switch, and it hides the title bar for every local id except a few cases such as 308 and 700. The reports tile probably carries id 10003, which has no case of its own, so that tile never gets a BrokeFragment. I will add a 10003 case that makes the title view visible and creates BrokeFragment, following the 700 case. I also need to import BrokeFragment and add 10003 to the comment listing the ids that show the title bar.

The test should reach the page the way a user does. It opens the grid home, looks up the "爆料" tile by the name on its MenuEntity instead of a fixed position, and clicks that tile. It then follows the started activity and waits until a BrokeFragment is shown with at least one item listed. Finally it checks that the known seeded titles are present. Matching by name keeps the test working if the grid order changes.